The click handlers in TicketClickListener each declare a local copied from SupportTicketsActivity.DEFAULT_FLAGS, and nothing ever reads it. These dead locals clutter every branch and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In onClick, each branch of the switch on mode starts by assigning SupportTicketsActivity.DEFAULT_FLAGS to a local named dialogFlags. Case 0 only calls activity.finish(). Case 1 inflates the dialog view and wires it up. The default branch calls activity.loadTickets(). None of them reads dialogFlags afterwards, so the local is pure noise. The same leftover pattern appears in other listeners across the project, such as MultiActionClickListener, ActionClickListener, WithdrawCallback and PressFeedbackTouchListener. I'm cleaning them up together rather than one file at a time.

Deleting the locals outright beats keeping them or passing them somewhere. Nothing consumes the value, and reading a static int field has no side effect worth keeping. Each case keeps its braces, so scoping stays as it is. I still need to check whether DEFAULT_FLAGS has any other readers before deciding whether the field itself can go later. No new test is needed. The existing behaviour per mode (finish, show the dialog, reload tickets) should stay covered as before.